The class that wraps an account's open local database is named `Dimension`. The name says nothing about what it is, so anyone reading a repository, a sync action or a store's save method has to trace it back to find that it just holds the `AppDatabase` with the table query objects. It should carry a name that says it is one account's database, and every place that takes it, casts to it or passes it on should use that name. Behaviour must stay exactly as it is.

Right now `Dimension` is a small final class with one field, `database`, of type `AppDatabase`. Its own doc comment calls it the open local database of one account. Callers reach through it to query objects such as `spaceQueries`, `linkedAppsSpaceQueries` and `licenceQueries`. In `CaseLambda`, the insert branches for spaces, linked-apps spaces and licences cast `this.source` to `Dimension` and then run their `INSERT OR REPLACE` through that owner's driver. The only problem is the name. It misleads readers, and it turns up in many signatures and lambda types, for example `(Dimension) -> Unit`, `StorageTransaction`, `AccountStorage.transaction`, `OpenDatabase.connection`, and stores like `UserStore` and `IssueStore`.

I'll rename the class to `AccountDatabase`, its constructor included. Then I'll update every reference: Kotlin parameter and property types, function-type parameters, Java casts like the three in `CaseLambda`, and the ones in `PullRequestMapper` and `ActionHandler5`. Keeping a deprecated `Dimension` alias would only drag the bad name along, and nothing suggests outside callers need it. Some local variables are still named `dimension`, for instance in `Bits.reindex` and `ActionHandler5`. Renaming those is cosmetic and can wait. The casts in `CaseLambda` matter most, because a cast to a type that no longer exists fails at compile time. A missed cast in a part of the project I haven't checked would fail the same way, so a full project search for the old name is needed.

Nothing about SQL, binder arguments or statement ids changes. A test only needs to confirm that the project builds, and that one of these insert paths, such as the space or licence insert run with an `AccountDatabase` source, still writes the same row as before.